The rewards bubble loads its ripple background through a project-local `compat.ContextResources` helper. We want it to use the standard AndroidX call, like the other views being moved off in-house compat wrappers, so the bubble keeps the same rounded ripple background with one less custom dependency.

Today `RewardsBubbleLayout` reads attribute 0 as `useLargeCorners`, which is false when absent. It sets its background to `background_cornered_300_ripple` or `background_cornered_16_ripple` through `ContextResources.getDrawable(context, id)`. That helper probably just forwards to the platform drawable lookup. `HorizontalNumberPicker` is already swapping `ColorCompat.getColor` for `ContextCompat.getColor` in the same effort, so I use `androidx.core.content.ContextCompat.getDrawable` here. It takes the same context and resource id and returns the drawable, theme-aware from API 21 on, so the call site only changes its receiver and the corner choice stays untouched.

I replace the `compat.ContextResources` import with the AndroidX one. Other callers of `ContextResources` still need a look before the helper can be deleted. A test should inflate the layout with and without the attribute and check which ripple drawable becomes the background, so a misread attribute index or lost default shows up.